The driver app's logging calls are inconsistent. Some files import Logger from com.iss.ua.common.utils.log and others from com.iss.ua.common.base.log. Call sites also use several method names for the same severity: e, errors, and log for debug. The common library now exposes one Logger at com.iss.ua.common.util.log, with error and debug methods. Every caller, including the abnormal-task list screen, should use that single package and those names so the app builds against the current library.

In this activity Logger is imported from com.iss.ua.common.utils.log, and four failure paths call Logger.e. That covers the empty query condition before the request, the refresh failure when bills already exist, the null result that rolls the page back, and the empty returnData in refreshUI. The surrounding files use the same Logger under other packages (base.log, utils.log) and with other method names (e, errors, log). The cause is that the library has settled on com.iss.ua.common.util.log.Logger with error and debug. Any file still pointing at the old package or names probably fails to compile, or at least keeps the inconsistency alive.

I want a mechanical rename, not a wrapper or shim that keeps the old names. A shim would keep two spellings alive, and the other screens already need the same edit. Both argument shapes must keep working after the rename: the varargs form, Logger.error(new String[]{...}), and the message-plus-array form, Logger.error("...", new String[0]). I assume the new error method has both overloads, because the existing e calls use both. That still needs checking against the library. The message strings stay the same, and so does the control flow: showError, showToast, the page rollback and emptyView visibility.

Every other Logger user has to move together: LineHomeFragment, MineInfoActivity, PrintActivity, PdfDownloader, WebViewHelper, AbnormalBillingActivity, OrderPrintGoodsSignActivity and the storage helper, where log becomes debug. No behaviour changes, so the real check is a clean build with no remaining references to the old packages or method names.